The progress overlay's caption parameter is called `downloadTag` in both the factory method and the overlay constructor. Its javadoc, though, says it is caption text shown next to the spinner. The name suggests a download identifier, which misleads callers. The parameter should be named for what it is, with no change in behaviour.

Right now `ProgressViewFactory.getOrCreateOverlay` takes a String called `downloadTag`. It only ever passes it to `builder.createLabel` as the label text, sized from the caption box height divided by 1.6 and by density. `ProgressOverlay`'s constructor has a `downloadTag` parameter too, and it just forwards it into `getOrCreateOverlay`. Its javadoc already says the value is caption text shown next to the spinner. So the name is the only thing that is wrong. Nothing in either method treats the value as a tag or key. I'll rename it to `caption` in both signatures, in the constructor's `@param`, and at the forwarding call and the `createLabel` call.

This is a rename of local parameters only. The positions and types in both signatures stay the same, so existing callers still compile and behave as before. I'll still search the project for any leftover `downloadTag` references in these two classes. No new test is needed. An existing check that the `id_progressbar_wait` label shows the passed string would still cover this.